The cart badge on the order-type screens reflects every item in the device's local cart database, no matter which account put it there. When a different user signs in on the same phone, they see the previous user's cart count. The badge should count only the signed-in user's cart items, so accounts sharing a device stay separate.

Today SelectTypeActivity opens MedsSqlite with the literal "Meds" and version 2, and onResume calls getCartCount() with no arguments. That total covers every cart row on the device, so it cannot tell users apart. The cart helper is being changed so cart rows and counts are tied to an account email. It probably moves to the BusinessObject package and exposes DATABASE_NAME and DB_VERSION constants. That means this screen has to change its import and pass the current user's email in. I read the email from the shared preferences under Utilities.PREF and Utilities.KEY_EMAIL, defaulting to an empty string. I use the helper's constants instead of hardcoding the name and version again, so the version can't drift between screens.

If nobody is logged in, the email is empty, so the count probably comes back zero and the badge keeps whatever state it had. The same edit is needed in the other order-type screens, AddDialogActivity, and the reorder adapter. Any other callers of getCartCount and getCartUpdates still need a look. A test should add items under one email and then check that the badge count under another email excludes them.